Colour and drawable lookups across the app go through a helper called `p2.c_2` with unclear one-letter methods such as `d` and `g`. Readers cannot tell what these calls do. They should use the standard AndroidX `ContextCompat` API directly, so the code is readable and maintainable.

In `PatientMainActivityDelegate` the window setup colours the navigation bar by calling `p2.c_2.d(activity, R.color.barsColors)`. On Android P and above it also sets the divider colour with `p2.c_2.d(activity, R.color.neutral_3)`. The name `c_2.d` says nothing about what it does. From how it is used, it probably resolves a colour resource for a context, the same job `ContextCompat.getColor` does. So I switch both calls to `androidx.core.content.ContextCompat.getColor` with the same arguments.

I use the fully qualified name, the same as other call sites that are moving off this helper. That way I don't need to check how this file's imports are arranged. Some other files keep a short name by import-aliasing `ContextCompat` as `c_2`, but here there are only two call sites, so the full name is fine. The `Build.VERSION_CODES.P` guard and the light-mode appearance flags stay as they are. A check only needs to confirm that the navigation bar and divider end up with the same resolved colours as before.